The employee search entity, along with the other JSON entities, marks its fields with a custom app.annotation.Alias annotation that carries a primary name and alternate keys. The entities should use Gson's own field-naming annotation so that the same primary and alternate keys, like EmployeeGuid and EmployeeName, keep mapping through the standard serializer.

Right now SearchEmployeeEntity puts @Alias(value = "employeeGuid", alternate = "EmployeeGuid") on employeeGuid, and the matching pair on employeeName. So the entity depends on app.annotation.Alias, and those mappings work only if our deserialization path reads that annotation. Gson's SerializedName takes the same value and alternate attributes. I can swap the annotation and the import one for one, with no key changes. Renaming the Java fields instead would lose the support for alternate spellings.

The same swap has to go through every entity that uses Alias, including the ones with alternate arrays, like StringIdTag and ShoufaEntity, and the ones with only a single value, like ManagerBean. The code that parses these entities probably needs a look to confirm it goes through Gson. A test should deserialize JSON that has "EmployeeGuid" and JSON that has "employeeGuid" and check that both fill employeeGuid. Fields with no annotation, like employeeID and craftName, should keep working by their field names.